When a ring buffer is built without overflow warnings and fills up, new writes land on the oldest slot but reads then come back out of order. For a capacity-2 buffer fed 1, 2, 3, reading gives 3 then 2. A full buffer should drop its oldest value and keep first-in, first-out order. This applies to both the byte and the double buffers, since streaming data relies on it.

In the write method of both buffers, the no-warning path checks `n != 0 && i_write == i_read` only when `warnOnOverflow` is set. Otherwise it stores at `i_write` and increments `n`. When the buffer is full, that slot is the one `i_read` points at, so the oldest value is overwritten, but the read index never moves and the count keeps growing past capacity. The current test, `doubleBufferWithoutWarningOverwritesAndWraps`, pins that broken 3-then-2 order. The byte buffer's comment also claims stored bytes are never overwritten, which does not match what it does.

Inside the else branch, when the buffer is full, I'll call `read()` before storing. Reusing `read()` keeps the index wrap and the count change in one place, so I don't have to move `i_read` by hand. I'll update both comments to match.

The test replaces the old one. It writes 1 to 3 into capacity-2 byte and double buffers, expects 2 then 3 from each, and then checks `isEmpty()`. That last check catches a count that has drifted past capacity.